When a guest switches country in Settings, the app restarts into the new country and locale. Lists cached under the old country, such as home's quick links, survive the restart and show the wrong country's data. Switching country should also clear the app's caches.

At startup the application's onCreate opens SessionPrefs and the search Realm, then starts Branch, the tracker, and the stored locale. Nothing opens a key-value cache for lists like home's quick links. The settings test therefore has nowhere to store such a list and no way to check that a country change wipes it. I'll open Reservoir in onCreate with a 10 MB budget, next to the other stores and before Branch and the tracker start. That way every screen, and the settings flow that clears it, can rely on it being ready. Reservoir.init throws IOException. I'll catch it and print the trace rather than crash the launch, because a missing cache shouldn't stop the app from opening.

The clearing itself belongs in the settings save path. That code is probably in SettingsActivity and still needs a look. It has to run before the restart, because the restart kills the process. The test should seed "quick-links" under the old country, change to TH, and then assert that the country code is TH, that Reservoir no longer contains the key, and that SplashActivity is launched.